The rental UI tests only check that the cancel-reason dialog's confirm button and the rate sheet's rate button work once input is given. They never check that these buttons start out disabled, so someone could send an empty cancellation or a zero-star rating without any test failing. The tests should lock in that these actions stay unavailable until the user has picked a reason or set stars.

In RentalChangesTest, the cancel flow reads the first reason row, clicks it, then clicks confirmButton. The rating flow opens rateRentalBottomSheetDialogFragment, sets rentalRatingBar to 4 stars and clicks rateButton. Both tests cover only the happy path after input. A regression that leaves the buttons enabled with nothing chosen would pass. I'm adding the same kind of check to other screens as well: date selection in search, the support reply field, and personal details at sign-in.

The check I want is small. Right after each dialog or sheet shows up, and before any click or rating change, assert that isEnabled is false. That means importing assertFalse. Looking the button up as a plain View is enough, because only its enabled state matters. It has to run before the reason is clicked and before rating is set, or it checks the wrong state. I'm not going to assert that the button turns enabled after input. The existing click followed by the downstream checks probably already covers that, though I still need to confirm the click helper doesn't ignore disabled views.